Several classes use vague local and parameter names such as dels, temp, s, o and object. These make the code harder to read and review. They should be renamed to names that describe what the values hold. The rename is for readability only and must leave behavior unchanged.

In SkuSelectionManager, after the selected SKU is set, a query collects every SingleSkuEntity whose IsDel is true into a list named dels. If that list holds exactly one entry, the entry is deleted. The comment says that entry is the marker row left by replaceSkuTree. The name dels says nothing about what the list is. Renaming it to deletedSkus matches the IsDel filter and the comment. The null check, the size-equals-one condition and the delete call stay exactly as they are. So the result is still no deletion when zero or several marked rows exist.

The same cleanup applies elsewhere. Generic callback parameters become result, records, model or baseModel, and the PickerDialogs placeholders get descriptive names. Inside each method, every use of an old name has to be updated so that nothing still points at it. The only check needed is that the project compiles and the existing SKU selection behavior is unchanged.